In the game screen, a touch down starts dragging the second joystick even when it lands well outside the joystick's circle. The background music also breaks: after leaving to the start screen and coming back, it no longer plays. The music player is also never freed when the activity is destroyed. Touches should only grab the knob inside the joystick, and the music should work across returns and be cleaned up.

On ACTION_DOWN, the touch handler compares the distance from the joystick centre with joystick2.params.width minus knobRadius. Width is a diameter, so this radius test accepts touches out to nearly twice the real bound. The correct limit is half the width minus the knob radius. I compute that in float, which also drops the cast of an int expression. A test should check that a touch just beyond the visible edge no longer sets dragging.

For the music, the code that opens Start calls music.stop() and keeps the instance. A stopped MediaPlayer cannot start again without a prepare, so the later resume plays nothing. I could prepare it again, but releasing it and creating a fresh one with MediaPlayer.create for R.raw.music is simpler and matches how the player is handled in MainActivity. In onDestroy I release the player and set it to null before calling super. The null check guards against a create that failed.